When a lesson opens full screen from the Categories tab, the bottom navigation bar has to disappear so the content takes the whole screen. After the user presses back it has to come back. Nothing in the tests checks this round trip today, so a regression in either direction would go unnoticed.

The shell tests already check tab selection, and helpers like openLessonInCategoriesTab and waitFor exist for driving the activity. No test looks at the visibility of the bottom bar (R.id.bottomNav) as content goes full screen and back. The visibility signal probably travels from the fragment up to its parent controller; NoInternetVisibilityHandler, for example, forwards through BaseFragment.getParentController and drops the change when there is no controller. That silent drop is exactly the kind of failure a test should catch. I am moving that handler to a static getParentController call alongside this work.

I'll add a test that opens a lesson in the Categories tab and waits for the bar to become View.GONE. It then triggers back through onBackPressedDispatcher and waits for View.VISIBLE. I use waitFor rather than immediate asserts because fragment transactions and callbacks settle asynchronously. The test pins down both the hide and the restore, not just one of them.